The callback class that the adapter data observer runs on every data set change has a generic name that says nothing about what it is for. Anyone reading the intro screens or the observer sees only a vague callback being invoked and has to open the class to learn that, in this use, it redraws the intro's dots indicator after the slide list changes. I want the class renamed so its purpose is clear at every place that builds or invokes it, with behaviour unchanged: the dots still refresh on every adapter change and other observer kinds still update the fragment lifecycle.

Today DataSetChangeObserver holds an owner and a kind. For kind 0, each of its six callbacks (onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved) casts the owner to UnitCallback and calls invoke. For any other kind, it treats the owner as a FragmentHost. onChanged calls updateLifecycle(true), and the range callbacks pass through onChanged. UnitCallback implements Function0<Unit> and keeps a target and a kind. Its own doc comment says kind 2 is the intro's dots indicator redrawing its dots after the slide list changes. Both intro activities build it as UnitCallback(indicator, 2) and wrap it in a kind-0 observer.

The only problem is the name. "UnitCallback" describes the type's shape, not its job, so the observer's class comment and every cast read as "run some callback". I am renaming it to RefreshDotsTask. I considered having the observer cast to Function0 instead, since the class already implements it. That would loosen the coupling, but it changes what the observer expects and is a separate decision. Keeping the concrete cast and renaming it leaves behaviour exactly as it is. The doc comment mentions kinds, so the class may serve other kinds beyond the dots refresh. Before I settle on a dots-specific name, I need to check whether anything constructs it with a kind other than 2.

Besides this file, I need to update the class declaration and its constructor in the tasks package. The Java IntroActivity1 needs its import and its local construction updated. The Kotlin IntroActivity needs its import and the inline construction inside registerAdapterDataObserver updated. Other files probably reference the old name too, so a project-wide search and a clean compile are needed to confirm nothing still points at UnitCallback. Nothing else should move: the order of indicator setup, pager assignment and refreshDots stays the same, and so does the exception thrown when no adapter is attached.

A test should pin the observer's dispatch. With kind 0 and a task as owner, each of the six adapter events should invoke the task once. With any other kind and a FragmentHost as owner, every event should lead to updateLifecycle(true). A check on the intro screens that the dots redraw after the slide list fills would cover the end-to-end behaviour.